Apps using the SDK cannot request a float ad unit over an Activity and get callbacks in terms of float ads. The interstitial and multi-native managers already report load, failure, impression, click and close to app listeners, but float ads have no such path. Apps need an AmberFloatAdListener that receives the float ad object itself, so that they can call show() and destroy() on it. Platform ads should not reach the app directly.

AdListenerTransformerFactory turns app-facing listeners into AdListenerAdapter instances that the managers drive. The interstitial transformer casts the IAd to AmberInterstitialAd and maps onAdLoadSuccess, onAdShow, onAdClick and onAdClosed onto the app listener's methods. Float ads need the same bridge for AmberFloatAdListener. Its methods are onAdLoaded, onError, onLoggingImpression, onAdClicked and onAdClose. Unlike the other listeners, these take an IFloatAd.

One question is whether the cast is valid. The new float ad manager wraps every platform ad in an AmberFloatAd through its FloatAds adapter before passing events on. So the IAd this transformer receives is the float ad, not the banner or native platform ad. Casting to IFloatAd therefore depends on that wrapping, and I'll note it in a comment. Load failure carries no ad, so I pass adError.getMessage() to onError, as the listener's string signature requires. AmberFloatAd probably implements IFloatAd, but that still needs a check, since otherwise every callback would throw ClassCastException. The manager and its public facade also need to call this transformer. A test should load a float unit through AmberFloatAdManager and check that onAdLoaded gets an IFloatAd that can be shown. It should also check that impression, click and close report that same instance, and that a unit where every step fails reports onError.